The date-picker confirmation in the history test of DalsaLinTest, and the matching step in PatrolTest, presses the alert dialog's OK button inline and does not let the main looper run afterwards. The click handler runs on the main looper, so the assertions can read the date and marker count before the handler has run. Both tests should confirm the dialog and wait for the handler to finish before asserting, through one shared step.

Right now the history test calls ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then asserts on the dalsalin_history_date text and the count of map markers. The handler for that button runs on the main looper. Under a running clock it may not have finished by the time the assertions run, so the test can read a stale date or marker count. PatrolTest has the same inline click before it presses getdata_ok.

I could add an idle call after each click, but the press-then-idle pair belongs in FieldCase next to text() and toast(). So I'll add a protected static ok() there. It clicks the positive button and then idles shadowOf(Looper.getMainLooper()). Both tests call it, and their DialogInterface and ShadowAlertDialog imports move into FieldCase. The assertions stay as they are: a date of "2014-10-08" and one marker after the picker is confirmed. The test should pin down that both results are visible right after ok() returns.